The code that handles the three repeated string fields in this message options class uses numbered local names like strArr, strArr2, str2 and str3. They say nothing about what each variable holds. They also make three blocks that do the same work look different from one another, which makes reading, reviewing and comparing them harder than it should be. I want these locals renamed to something descriptive and consistent across the merge, write and size-computation paths. Nothing about parsing, serialization or the computed size may change.

The class handles its three repeated string fields, a, b and c, in three places. In the merge loop, each of tags 34, 42 and 50 does the same thing. It asks WireFormatNano.getRepeatedFieldArrayLength for the number of consecutive entries and allocates an array of that count plus the existing length. It copies the old elements in and fills every slot but the last with input.readString() followed by input.readTag(). It then reads the final element and assigns the array back to the field. The write path walks each field, skips null elements, and writes the rest with field numbers 4, 5 and 6. The size path walks the same arrays, skips nulls, counts the rest, and adds their string sizes plus one byte per counted element.

All of this works. The problem is only readability. The array in the merge path is called strArr, strArr2 and strArr3. That names its type, not its role: it is the freshly grown replacement for the field. The loop variables in the write and size paths are str, str2 and str3. The numbers are pure noise there, and they make a reader check each block separately to be sure the three are truly parallel.

For the loop variables I can use a single name, element, in every block. Each enhanced-for variable is scoped to its own loop, so reusing the name cannot collide. The size path already does the same with dataSize and count, which are declared afresh inside each if block.

The merge path is different. The case labels of the switch share one block scope, which is why the existing code already has count2, length2 and so on. A single unnumbered name for the new array would fail to compile there. So I name it for its role, newArray, and keep the 2 and 3 suffixes in line with the neighbouring count and length locals. I also considered pulling the grow-and-read logic into a shared helper, since the three cases are nearly identical. That changes structure rather than names and widens what a reviewer must verify, so I am keeping this to a rename.

Because this is a rename, the behaviour must stay byte-for-byte the same. The loop bound stays length < newArray.length - 1, the last element is still read outside the loop, and the comment about the slot arithmetic still applies. The null checks in the write and size paths stay paired, as their comment requires. I should confirm that element does not shadow a field of this class or of ExtendableMessageNano. The fields visible here are single letters, so that is probably fine, but it is worth a look. No other code needs to change, since these are all locals.

A test should pin down the behaviour the rename must not disturb. Merging the same repeated field twice should append the new strings after the kept ones. A round trip through writeTo and mergeFrom should reproduce all three arrays. computeSerializedSize should equal the number of bytes writeTo actually emits, including when some array elements are null and are dropped from both.